When the quiz app crashes from an uncaught exception, it simply dies with the system's default behaviour. We learn nothing about the failure and the user gets no graceful handling. We want uncaught exceptions anywhere in the app to go through our own app-level handling from the moment the app starts.

Right now SplashScreenActivity.onCreate calls super.onCreate and then goes straight to setContentView and the rest of startup. Nothing installs a process-wide handler, so any uncaught throwable falls to the platform default. The splash screen is the entry point, so I'm registering the handler there, before the layout is inflated and before the database, JSON parsing or ad work that follows. That way failures during startup are caught too. I'm passing getApplicationContext() rather than the activity itself so the handler doesn't keep the splash activity alive after it finishes.

The handler class, QuizAppExceptionHandler in the util package, is new and still has to be written. It probably needs to hold on to the previous default handler and delegate to it, so the process still terminates properly. Because onCreate can run more than once, for example after a rotation, setting the handler again has to be harmless. A test should check that after the splash screen is created, the default handler is our class.